The password for customer-support rooms is hard-coded in the home panel, so every deployment uses the same fixed value. Deployers need to set it per page through an applet parameter, `roomSID`, in the same way as `language`. When the parameter is not given, the current value should remain in effect so existing pages keep working.

In the home panel, `init` reads `language` from the plugin manager's init parameters. When a member is switched into a conference, the literal "StEsS" is used twice: once as the room password passed to `launchClient` for the representative, when `memberCnt` is zero, and again as `screq.pass` in the `SwConfReq` sent to the selected member. Both places have to agree, or the member cannot join the room the representative opened. Pulling the literal into a constant would keep the two in sync but would still be fixed. So I'll read the value once from the init parameters next to `language`, keep it in a field, and use that field in both places.

The applet has to provide the value. It should read the parameter with "StEsS" as the default and decode it when encoding is enabled, as it already does for `session`. Then it puts it into the init parameters. Because of that default, the key should always be present and the field should not end up null, but this is worth a check. A test should cover two cases: with the parameter set, both the launched client and the `SwConfReq` carry the configured value; with it absent, both still carry the old default.